When an existing product carries a VAT tax, opening it for editing does not keep its VAT rate. The VAT radio button gets selected, but the product's stored tax rate can stay at zero or stale. The edit screen should keep the product's actual VAT value.

In taxSelectionCoroutine I loop over the product's tax details. In the VAT branch I only post a block to Dispatchers.Main that calls performClick on the aaup_tax_vat_rb radio button. The comment in that block says the rate is read when the Main block runs, not when it is posted, and that a zero rate causes trouble. Nothing in this branch copies taxDetail.taxValue into addUpdateProductActivity.productInfo.taxRate, so the click handler probably sees whatever rate was there before, often zero.

My fix is to set productInfo.taxRate from taxDetail.taxValue right in the VAT branch, before the launch. That way the value is already in place when the Main block runs. I don't try to pass the value into the click itself, because the handler likely reads productInfo anyway. The branch that handles the other tax types is left as it is. I should still check what the click handler does with taxRate. A test should load a VAT product with a non-zero taxValue and confirm that productInfo.taxRate equals that value after selection.